The card message view holder parses user data from the "info" JSON object into a local variable named activityInfoArr. It is neither an array nor activity info, and the misleading name makes the parsing harder to read. The variable should be named for what it holds.

In MsgViewHolderCard, the string from aa.getmInfo() is parsed into a JSONObject. The nested object under "info" is then read into a variable called activityInfoArr, and nickName, accid and userAvatar are read from it. The name suggests a JSONArray tied to some activity. That clashes with getJSONObject and with the comment above, which talks about user data. The name was probably carried over from similar parsing code. I am renaming it to info so it matches the key it comes from.

This is a rename only. Each getString call, the assignment order and the JSONException catch stay the same. If "info" or any key is missing, the exception still leaves the fields that have not been assigned yet at their earlier values. No behaviour changes, so a test would only confirm that a well-formed card still fills mNickName, accid and userAvatar.